The in-app APK updater breaks in several ways. On Android 7.0 and newer, opening the downloaded APK for install fails because it hands the installer a plain file path. On devices whose locale uses a comma as the decimal separator, the speed display can crash the download. A stalled connection can hang with no timeout. Any error restarts the whole download with no limit and leaves the old worker threads running. The updater should install on current Android versions, work in every locale, give up on dead connections, and retry only a few times.

Right now the install step builds an ACTION_VIEW intent from `Uri.parse("file://" + file)`. From API 24 (N) onward, passing a file URI to another app throws, so the update never reaches the installer. I'll keep the file URI for older releases. On N and later I'll get a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".FileProvider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK. This depends on a provider with that authority and a paths file covering the download directory (share_file_paths.xml) being declared in the manifest. That still needs a check, and the androidx core dependency has to be available.

The speed calculation formats a double with `new DecimalFormat(".0")` and then parses the result back with `Double.valueOf`. DecimalFormat follows the default locale, so in a comma locale it writes "12,3", and `Double.valueOf` throws on that. The exception lands in the catch block, which restarts the download. I'll pin the formatter to `Locale.US` symbols. That is the smallest fix and keeps the rest of the speed logic as it is. Rounding with Math could replace the format-and-parse round trip, but I'm keeping this change narrow.

The size-probing connection and the range requests in DownloadThread have no timeouts, so one dead socket can block forever. Both will get the same settings: 3000 ms to connect and 30000 ms to read. The catch block currently just calls `download` again. That starts a new set of threads while the old ones probably keep writing, and it can loop without end, for example on a host that cannot be reached. Before any retry I'll call `stopThread()` on every non-null entry in `threads`. Then I'll retry only while `++tries < MAX_TRIES`, which allows at most three attempts in total. Stopping the old threads has to come first; otherwise two sets of workers write to the same file. In other files, the exit dialog now passes its `fileName` rather than a hard-coded name, and the HTTP query builder URL-encodes its values.

Tests should cover several cases. The speed string must parse under Locale.GERMANY. On API 24 or higher the intent must carry a content:// URI and the read-grant flag, and below that a file:// URI. Both connection types must get the two timeout values. A source that always fails must lead to exactly three download attempts, with each earlier set of threads stopped before the next starts.